Every fragment's shared disk cache is exposed through a base-class field called `loadingHelper`. It holds an `AppACache`, not anything to do with loading dialogs. The fragments already call `showLoadingDialog` right beside it, so anyone reading the offline-fallback code can easily mistake one for the other. Please give the field a name that says it is the cache, across the base fragment and every fragment that uses it. Stored keys, offline behaviour and network-restore behaviour must stay exactly as they are, so data users already have cached still loads.

Today the base fragment declares a protected `AppACache` field named `loadingHelper`. It fills it with `AppACache.get(getActivity())` before `initViews()` and `initData()` run, so subclasses can use it from their first setup call. In this fragment it is purely a key/value store. When there is no network, `initData` checks `getAsJSONObject("ThirdFragmentBanner")` and `getAsJSONObject("ThirdFragmentCommpany")`. If either returns something, it parses the `"datas"` field into `FinacingMoreEntity` or `CompanyEntity` lists and fills the banner or the adapter. `onNetChanged` does the same check, but when the entry is null it falls back to `ServerApi.excellentTeach` or `ServerApi.queryCompanyPage` with a loading dialog. The success handler writes the fresh `json` and `res` back under those same two keys.

The problem is only the name. "loadingHelper" reads like something tied to the progress dialog, and `getBaseActivity().showLoadingDialog(...)` sits a few lines away in the same branches. That makes the cache-or-fetch logic harder to follow than it should be. Nothing behaves wrongly. The goal is for the identifier to describe what the object is.

I could leave the field alone and add a well-named accessor, or wrap `AppACache` in a small class of our own. Either adds indirection for no behavioural gain and leaves the misleading field in place for someone to keep using. A straight rename of the protected field to `cache` is the smallest change that fixes the readability problem. Every call site keeps the same `getAsJSONObject`, `getAsString` and `put` calls on the same `AppACache` instance.

The main thing I must not touch is the key strings. "ThirdFragmentBanner" and the misspelled "ThirdFragmentCommpany" have to stay exactly as they are. The same goes for "firstFragmentBanner", "firstFragmentHListView", "firstFragmentSchoolCircle" and "fourFragmentStuPInformation" in the other fragments. Data already on users' devices is stored under those names, and the comments in the fourth fragment say the read and write sides must agree. Fixing the spelling would quietly orphan existing entries and leave the offline view empty.

I also need to check that no subclass already has a local variable, parameter or field called `cache`. If one does, it would shadow the inherited field and change which object gets read.

The rename has to reach every subclass of the base fragment that touched `loadingHelper`. I know of this fragment, the first fragment (banner, horizontal list, school circle) and the fourth fragment (personal info). A project-wide search is still needed to catch any other fragment or helper that uses the old name, since a missed one simply won't compile. That compile failure is helpful here because it makes missed sites obvious.

For verification, the build compiling cleanly is the first check. Beyond that, a test or manual check should confirm that, after one successful online load, turning the network off still fills the banner and company list from the stored entries. It should also confirm that `onNetChanged` with an empty cache still triggers the two server requests. A round-trip check of `put` then `getAsJSONObject` on the same key would pin down that the keys are unchanged.